The helper that turns stored changed bits into the flag value passed to composable functions is still called under its old, vague name. The wanted outcome is that every call site uses a name saying it updates changed flags for recomposition, so its purpose is clear to readers.

In SyncPreferenceLambda, the branch on kind calls one of three UiHelpers9 functions: tertiaryContent, secondaryContent or primaryContent. Each call passes BitUtil.changedFlags(1) as the last argument. Many other composable lambdas call the same helper in the same way. DualBranchLambda uses a second name, BitUtil.adjustFlags. Having two names for one operation, neither of which says what it does, makes these call sites hard to read.

I am renaming the helper to BitUtil.updateChangedFlags and updating every caller, not adding an alias. An alias would keep the old names alive. Arguments stay exactly as they are, including the constant 1, 49, 385 or 3073 and the "| 1" forms, and so does which branch runs. No behaviour should change. The callers in other files need the same edit. I should also search for any comment that still names the old helper, such as the one in RatingBadges that mentions changedFlags(1). A test should check that each lambda passes the same flag value to its target as it did before the rename.